The per-user object that UserInfoManager reads through `getPayUserRedpacketInfoBo()` is typed as `RedpacketInfo`. That name no longer matches what the object holds. The manager uses it for balance, level, income, coin count, total login days, check-in days, amount and active state, which are general asset and progress data rather than red packets. Readers and callers of `updateDetail` are misled about its purpose. The type should carry a name that describes user asset data, and every use in UserInfoManager should follow it. Behaviour must stay exactly the same.

UserInfoManager repeats one pattern in `setUserInfo`, the balance and level setters, `getTotalLoginDays`, `getIncome`, `getCoinCount`, `resetCheckinDays`, `getAmount` and `isActive`. Each takes the held `UserInfo`, fetches the nested object with `getPayUserRedpacketInfoBo()`, checks it for null, and then fetches it a second time into a local before reading or writing a field. Both locals are declared with the fully qualified type `com.to.base.network2.RedpacketInfo`, and the public `updateDetail` takes that same type as its parameter.

The trouble is the name. Across all of these methods the object acts as the user's asset and progress record: money, level, coins, login and check-in counters, and an active flag. A class called `RedpacketInfo` suggests a narrow red-packet payload, so anyone reading the manager, or passing an object into `updateDetail`, has to dig into the fields to see what it really is. I am renaming the type to `com.to.base.network2.UserAssetInfo`. In this file that means every local declaration and the `updateDetail` parameter take the new name, and nothing else moves.

I am deliberately not renaming the accessor pair `getPayUserRedpacketInfoBo` / `setPayUserRedpacketInfoBo`, and I am not renaming the locals `payUserRedpacketInfoBo`, `redpacketInfo` and `redpacketInfo2`. The accessor name probably ties into how `UserInfo` is mapped from the network response, so changing it could quietly break deserialization. Keeping it lets this be a type-only change. The locals could be tidied later, but renaming them here would bloat the change without adding meaning. I also considered keeping `RedpacketInfo` as a deprecated subclass or wrapper so existing callers keep compiling. I rejected that because it would create two types for one concept, and `getPayUserRedpacketInfoBo()` could only return one of them. A straight rename is cleaner.

Behaviour must not shift at all. The null guards stay in place. `updateDetail` still does nothing when either the held user info or its argument is null, and otherwise replaces the object and re-derives balance and level. `resetCheckinDays` is still a no-op when there is no user info or no nested info. The scattered `AppSwitches.enabled` probe calls stay exactly where they are and in the same order. The double fetch of the nested object inside each branch remains as it is. It is redundant, but it is outside the scope of a rename.

Beyond this file, several things have to move with the rename. The class itself in `com.to.base.network2` must be renamed. `UserInfo`'s field type and its getter and setter signatures must use the new type. Every other caller of `updateDetail` or `getPayUserRedpacketInfoBo()` must be updated. Any keep or shrink rules, or serializer configuration, that name the old class need a look, because a stale class reference there would probably only fail at runtime rather than at compile time.

For tests, the compile itself catches most of it, but I want behavioural checks too. Feeding `setUserInfo` a `UserInfo` whose nested asset object carries known values should yield the same balance, level, income, coin count, login days, amount and active state as before. `updateDetail` with a null argument, and with no user info held, should leave state untouched. `resetCheckinDays` should persist nothing when the nested object is null. A round-trip parse of a representative user JSON should confirm that the nested object is still populated under the renamed type.